The game screens still show confirmation dialogs through the old core cancel-dialog helper, and they blank text through a ui_common empty-text extension. Each screen reaches these in its own way: a builder, a static tag method, or a tag property. The IxviTec game fragment should use the shared games dialog and the common default-string helper that the other game screens are moving to, so the behaviour is the same everywhere.

Right now IxviTecGameFragment clears tvCurrentWin and tvMaybeWin with String.getEmptyText() from ui_common. In showCashOutDialog it opens the cash-out confirmation through CancelDialogs.builder.create and tags it with CancelDialogs.builder.dialogTag. The sibling screens (BelvoBex, Domino, PelriTia) are all moving to ConfirmDialogs.newInstance with ConfirmDialogs.TAG, and to String.defaultString() from common.model. This fragment's builder-style access is one more variant of the same thing. So I'm bringing it in line and not keeping a separate path. The confirm callback must stay as it is: it still calls viewModel.playGame(game = game) with the same game. The dialog still goes on childFragmentManager. Only the factory and the tag constant change.

I need to check that defaultString really returns an empty string, the way getEmptyText did, so the win labels still reset to blank. I also need to check that ConfirmDialogs.newInstance takes the trailing lambda the way this call site uses it, since the other screens pass it in parentheses. The imports for CancelDialogs and getEmptyText go away. A test should confirm two things: confirming the cash-out dialog calls playGame exactly once with the passed game, and the dialog is found under ConfirmDialogs.TAG. It should also check that both win labels are empty after the reset.